In the more-keys popup keyboard, dragging a finger to pick a key often stops following the finger when a second finger is on the screen. Moves of the finger that opened the panel should keep updating the highlighted key no matter which other pointers are down.

Right now the ACTION_MOVE case compares activePointerId with the pointer id at `index` and breaks out if they differ. It then calls detectKeyAt with x and y, which were probably read from that same index earlier in the handler. Android batches every pointer's position into a single ACTION_MOVE event, and the action index carries no meaning for moves, since it is probably 0. So when a second finger is down and the tracked pointer is not at that index, its moves are dropped, and the coordinates used may belong to the wrong finger.

My fix is to look up the tracked pointer with findPointerIndex(activePointerId), skip the event if the result is negative (the pointer is not in this event), and read getX and getY at that index for detectKeyAt. I prefer this to relaxing the id check, because that would let another finger's position drive the selection. The rest of the move logic, hadKey and currentKey, stays as it is. A test should send a multi-pointer move where the tracked pointer is at index 1 and assert that the key under it is chosen.